On the comments screen, the bindings point at the wrong views. The tappable comment input is looked up under an ID that no longer matches the layout, and the whole root layout, not the back arrow, gets the click handler. Tapping the input should send logged-out users to login and open the compose dialog otherwise. Tapping the back arrow should act as back.

Right now the binding looks up `tvCommentInput` by `R.id.tv_comment_input` and attaches the shared `onClick` handler to it. It also attaches that same handler to `R.id.root_layout`. The layout probably now names the input `comment_input`, which is the ID the new comment tests click to reach the login gate and the publish dialog. With a stale ID, `findRequiredView` would fail when the screen binds. Hooking the root layout also means any tap on empty space goes through `onClick`, when the intent is for only the back arrow to do so.

I point both the lookup and the cast at `R.id.comment_input`, and bind the second listener to `R.id.iv_back_arrow`. I keep the `rootLayoutView` field, because unbind uses it to detach the listener. Renaming it would mean touching unbind for no behavioural gain. The inline comment about "root layout" goes stale, so it is worth revisiting. The activity's `onClick(View)` probably switches on view IDs, so I still need to check that it handles `comment_input` and `iv_back_arrow` rather than the old IDs. Tests should pin down two things. First, clicking `comment_input` while logged out opens `LoginActivity`. Second, after login, the same click opens the dialog, where blank text is refused and nothing is posted.